The static order-grouping method on the order item class is misspelled as geOrderGroupItems (missing the "t"). It reads like a typo, is hard to find when searching for getters, and trips up anyone calling it. Rename it to getOrderGroupItems across all callers, keeping behavior unchanged.

The method is defined in AbstractOrderItem and called as OrderItem.geOrderGroupItems from the Kotlin TrackOrdersFragmentViewModel, in both the initial load (filter type 0, empty text) and getOrdersByFilterType. It is also called from OrderGroupPresenter's observable, with the filter type and search text. It takes a tab position and a validInput string and returns grouped orders per tab. The misspelling is the only problem, so this is a plain rename of the method name in the definition and every call site. I leave the signature, the tab branches and the Rx scheduling alone. I don't add a deprecated alias under the old name because nothing outside the project should depend on it.

Other callers probably exist, and these files change along with this one, so I need a project-wide search for "geOrderGroupItems" so no reference keeps the old name and the build still compiles. A test that calls getOrderGroupItems(0, "") and compares it with getAllOrderGroupItems() would pin down that the renamed method behaves as before.